The static factory methods on DialogAutoGrabChoseDataTypeBinding, and on the other binding classes that go with it, are called bindView and inflateLayout. The standard data-binding API uses bind and inflate, so callers written in the usual style (for example DialogAutoGrabChoseDataTypeBinding.inflate(inflater) or bind(view)) do not compile against these classes. The entry points should be renamed to bind and inflate with the same overloads, parameters, nullability annotations and deprecations, so that these bindings look and behave like every other generated binding in the app.

Today DialogAutoGrabChoseDataTypeBinding has six static entry points. There are two bindView overloads. One takes a View and passes DataBindingUtil.getDefaultComponent(). The deprecated one also takes a component and casts the result of ViewDataBinding.bind for R.layout.dialog_auto_grab_chose_data_type. There are four inflateLayout overloads: one taking just a LayoutInflater, one taking a parent and attachToRoot, and a deprecated four-argument one that calls ViewDataBinding.inflateInternal. A fourth, deprecated overload takes a LayoutInflater and a component and inflates with a null parent and attachToRoot false. The logic is fine. Only the names are off from the usual bind/inflate convention, and BadReviewEmptyLayoutBinding, VipSignCenterBinding and CommissionAccountItemViewBinding share the same problem.

I want a pure rename. bindView becomes bind and inflateLayout becomes inflate. Every overload keeps its exact parameter list, @NonNull/@Nullable annotations and @Deprecated marker. The delegating calls inside the class must be renamed too, so the non-deprecated overloads still chain into the deprecated, component-taking ones rather than failing to resolve. I considered keeping the old names as thin aliases next to the new ones. That would avoid touching callers, but it doubles the API surface and keeps the nonstandard names alive, so I'd rather rename outright and fix the callers.

One thing needs care. The new static bind(View, Object) lives in a subclass of ViewDataBinding and calls ViewDataBinding.bind(component, view, layoutId). That is a different arity and argument order, and it is qualified by the superclass, so overload resolution should still pick the superclass method. I should confirm it compiles cleanly. Overload resolution among the inflate variants also stays unambiguous, because the parameter shapes are unchanged and only the names differ. A null parent with attachToRoot true behaves exactly as before, since the values still pass straight through to inflateInternal.

Beyond the four binding classes, every call site of bindView and inflateLayout across the project still needs a look and an update, probably in activities, dialogs and adapters. Any remaining reference will fail to compile, which makes leftovers easy to find. A test should inflate each affected binding through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should check that a non-null binding of the right type comes back, and that its root view matches the expected layout.